The class that counts, per phone number, how many confirmation codes were requested and when the last request was made is named and exposed as a generic "layout helper." Its own doc comment says otherwise. Anyone reading the phone confirmation screens sees calls like "layout helper, add attempt" and cannot tell what they do without opening the class. Please give this tracker, and the application-level accessor for it, names that say what they do. Do the same for a couple of other vaguely named members nearby. Behaviour must not change: same counting, same timing, same messages to the user.

Today the confirmation screen uses `App.instance.getLayoutHelper()` for everything about code attempts. It calls `savePhone(phone)` when a request starts and `addAttempt(phone)` when an SMS or call request starts or fails. It reads `getAttemptCount(phone)` to decide whether the phone was already attempted, and it reads `getAttemptCount` and `getSecondsSinceAttempt` to decide whether to hide the pass-without-confirmation button. None of this touches layout. The class doc already says it "remembers, per phone number, how many confirmation codes were requested and when the last one was." So the name is simply wrong, and it misleads anyone who looks at these call sites.

I'll rename the class to `CodeAttemptTracker`. The field in `App` becomes `codeAttemptTracker` and the accessor becomes `getCodeAttemptTracker()`. I'm not moving the tracking into the auth client, even though `getAuthClient().hasPhone(phone)` sits right beside these calls. That would mix persistent auth state with this in-memory counter and turn a rename into a redesign. Keeping the class and its method names (`savePhone`, `addAttempt`, `getAttemptCount`, `getSecondsSinceAttempt`) as they are keeps this a mechanical change that is easy to review.

Every call site has to be updated in the same pass, or the build breaks. In this fragment that means the call-confirmation start handler, the SMS request handlers and their error handlers, the attempted-phone check, and the timer that computes `count` and `left`. `AddPhoneFragment` has the same pattern in its send-code flow. The import in `App` moves to the new class name. I should still search the project for any remaining `getLayoutHelper` or `LayoutHelper` references, including other modules or resources, because the old accessor will no longer exist. While I'm in `App`, the runnable `ld` that stops location updates gets a descriptive name, `stopLocationRunnable`. `AppUtils.resetState()` only calls the vibrator, so it becomes `vibrate()`. Its callers need checking too.

Since nothing changes semantically, the risk is a missed or mistyped call site rather than a logic error. Each replacement must keep the same argument (`phone` or `phoneNumber`) and the same number of calls per handler. That matters because the attempt count feeds the `count < 2` branch and the phone-attempted check. Changing how many times `addAttempt` runs would quietly change when the pass-without-confirmation option appears. So I'll change names only and leave the call counts alone.

A test should pin down that the tracker's observable behaviour is unchanged. Saving a phone and adding attempts should raise `getAttemptCount` by one per call. `getSecondsSinceAttempt` should reflect the most recent attempt. Counts for different phone numbers should stay independent. The accessor on `App` should return a single shared instance. Any existing tests that reference the old class or accessor need their names updated.